Search results for repair shops crash when a shop comes back without latitude or longitude. That happens while the route button's visibility is being decided for its row. A missing coordinate should simply hide the route button, the same way an empty or zero coordinate already does, so the list still renders.

In the search adapter's bind step, the route button is hidden when either coordinate is an empty string, "0" or "0.0". It calls getLatitude().equals(...) directly, and the comment states that the getters must not be null. When the server omits a coordinate, the model probably holds null, and the first equals call throws a NullPointerException. That takes down the whole list. I'm adding explicit null checks at the front of the same OR chain. Short-circuiting then hides the button before any equals runs, and the existing comment about guarding parseDouble in the click handler still holds.

I could flip the comparisons to "".equals(lat). That would avoid the null exception, but a null value would then fail every test and leave the button visible, which sends null into parseDouble later. So null checks that hide the button are correct. The details screen has the same unguarded equals on its route image, so it gets matching null checks. A test should bind a model with a null latitude, a null longitude, and both null, and expect the button GONE with no exception. A valid pair should still show it.